The profile screen no longer builds against the updated shared service and UI layers. The event-log builder, the event-log controller call, the toolbar controller, the artist-info action dialog factory, the subscribing-list fragment factory and the full-screen photo builder have all been renamed or reshaped, and this fragment still calls the old forms. Other screens, such as the chat room and the GPT playlist web view, are moving to the new APIs at the same time. The profile screen should compile again and behave as before: same analytics events under the same conditions, same toolbar look, same navigation.

Right now the fragment imports KKEventLogBuilder and calls EventLogController.log with setScreen, setPreviousScreen(KKApp.previousScreen) and setObjectValue. The collect switch event also uses setStreamEndSourceType. For the toolbar it calls toolbarController.setOwnerMode and setBackgroundColor with a color resource id. Navigation goes through ActionDialogFactory.createArtistInfoMoreDialog, SubscribingFragment.newInstance and PhotoFullScreenFragment.Builder, using setCryptMsno, setNickname and setFromProfile(true). None of these names match the reworked shared code any more, so the file fails to build.

The cause sits outside this file. The shared layers renamed their entry points, and the other screens are being moved over alongside it. GptPlaylistWebActivity already builds events with EventLogBuilder, recordEvent and setScreenName. I could add old-name aliases in the shared code to keep this file untouched, but that would keep two vocabularies alive for the same calls. Since every caller is being moved anyway, I'll migrate this fragment directly and leave no shim.

Most of the mapping is one to one. EventLogBuilder with recordEvent replaces KKEventLogBuilder with log. setScreenName replaces setScreen, and setObjectId replaces setObjectValue. The previous-screen slot becomes setSystemTab(KKApp.referrerUrl). That is the pairing the new builder offers, but I should confirm that referrerUrl carries what previousScreen used to, or the analytics will quietly shift. On the collect event, setStreamEndSourceType becomes plain setSourceType. That may change which field the backend sees the "local-library-shared-playlist" value in, so that needs a look too. Both logging sites keep their guard of followState.value == false, so a null followState still logs nothing and the collect request is still sent either way.

Toolbar and navigation need more care. setOwnerMode becomes setEditVisible, fed the same followState value that also sets profileBehavior.selfProfile. I need to check that the new method covers everything owner mode used to toggle, not just the edit menu item. setBackgroundColor becomes setBackgroundColorResource for both the default and the transparent toolbar. The old call was already passing R.color ids, so the new name states the real contract. The artist dialog and the subscribing fragment are straight renames with the same arguments. For the photo screen, PhotoFullScreenArgsBuilder takes the decrypted msno. setCryptId and setTitle replace setCryptMsno and setNickname. The new builder has no from-profile setter, so setFromProfile(true) goes away. I should check whether the photo screen still needs to know it was opened from a profile, perhaps by its own default, or whether that branch is gone.

Beyond this file, the other callers of the old names need the same treatment. The chat room fragment and the playlist edit fragment are already being migrated, and there are probably more. I'll search the project for any remaining KKEventLogBuilder, setOwnerMode or PhotoFullScreenFragment.Builder uses so nothing is left on the old API.

Tests should check the logged events. An artist click with followState false sends "Click" with screen name "Others profile more", object type "artist", the artist id, source type "user" and the encrypted msno. The collect switch sends "on" or "off" as the object id, with "local-library-shared-playlist" under the new source-type field. A true or null followState sends no event. For navigation, the photo screen should get the crypt id, the photo and the nickname as its title. The toolbar should switch between the app_background and transparent color resources along with the black and white icon sets.